Attaching pictures picked in the album to a contract no longer fits the Compose-based contract screen. That screen keeps its busy flag as Compose state, but the step that resizes the picked images and adds them to the contract still expects the app's own value holder, so the two cannot be wired together. The files it builds also carry file number 0, which does not mark them as newly attached. Picked pictures should be added to the contract as new files, and the screen's busy indicator should turn off once the add has started.

Today `ResizeImagesContinuation` takes and stores its busy flag as `app.derived.MutableValue` and clears it with `setValue(Boolean.FALSE)` right after launching the add. The contract screen's album action now holds a `MutableState<Boolean>` and sets it to true before it launches this continuation on IO, so the field and constructor parameter should become `androidx.compose.runtime.MutableState`. `setValue` exists on that type too, so the clearing call can stay as it is. I am keeping the order where the flag clears as soon as the add is launched rather than when it finishes. The existing comment already says so, and moving it is a separate question.

Each picked content becomes a `ContractFile`. It currently gets file number 0 plus two trailing arguments, `1, null`. I want -1 as the marker for a file that is not yet stored, and the constructor without those trailing arguments. That depends on `ContractFile`'s current signature, which I still need to check. Null names and paths keep turning into empty strings, and the comment should say -1 marks a new file. Entries skipped earlier in the loop still stay out of the list, and the order is kept.

`AddFilesCoroutine` no longer takes a trailing continuation. Instead of passing it straight to `BuildersKt.launch`, I wrap it in a lambda that builds it with the view model and files and calls `invoke(continuation)`. Whether that lambda fits the `Function2` block `launch` expects from Java needs a look, as does how `AddFilesCoroutine` reads -1. A test should check three things. Every picked image that is kept reaches the view model as a file numbered -1, in the original order. Contents that are skipped are left out. The busy state reads false after the continuation runs.